The Robolectric app tests depend on each other in ways they should not. The Facebook init provider is started only in the account tests. The image redirect to the stub backend lives only in the schedule/jobs tests, so other screens that show pictures may try to reach real hosts. FileProvider keeps paths cached from an earlier test's data folder, which can break file sharing in a later test. Every test that extends the shared base should get the same host setup, so that results do not depend on which tests ran first or in what order.

Right now each test class prepares its own slice of the host. AccountJobsTest has a @Before that calls Robolectric.setupContentProvider for FacebookInitProvider. Job9JobsTest calls an imagesFromServer helper before each test and Glide.tearDown after. Nothing resets FileProvider. On a device, Android starts every provider declared in the merged manifest. Robolectric does not, so any class that reaches the Facebook SDK without that setup probably fails. FileProvider keeps a static map, sCache, of path strategies keyed by authority. Robolectric gives each test a new data directory, but the map still points at the old one. So a test that builds a content URI after another test has run may get paths that no longer match.

I am moving all of this into AppTestBase as one @Before, setUpHost, and one @After, tearDownHost. Every subclass then starts from the same state. FileProvider has no public way to clear sCache, so I clear the map through reflection. If a library update renames the field, the test will fail loudly, which is acceptable here.

For Glide, I call tearDown first so that a previous test's registry cannot leak into this one. Then I replace the GlideUrl to InputStream loader with a wrapper around HttpGlideUrlLoader. The wrapper claims every URL and rewrites it to server.url() plus "/media/shot.png". Every image therefore comes from the stub backend, whatever host the app names. Calling tearDown again after each test lets the next test build Glide afresh.

Other things have to change with this. The per-class copies in AccountJobsTest and Job9JobsTest go, along with their now-unused imports. MessageJobsTest restarts the server on the same port in its own @Before. That works because the base's hook reads server.url() each time the loader builds load data for an image, not when setUpHost runs. What to check: the account flows still pass without their own provider setup, schedule posters still load through the stub, and a message poster gets a drawable.